The view-binding classes for list item layouts, such as the user-and-relationship row, can only be built through their constructors. Callers have no standard way to bind them to an already-inflated row view or to get the root ConstraintLayout. Give them the usual binding entry points so adapters can use them like normal view bindings.

Right now LayoutItemUserAndRelationshipBinding has only a constructor. It takes the root plus familyName, tilRelationship and tvRelationship and stores them in fields. Nothing looks those children up from a View, and nothing exposes the root. So a RecyclerView holder or an include site has to find each child by id itself. That duplicates what a view binding is meant to do. The sibling bindings for the DM rows, the thumbnail, the spinner, the billing history row and the others have the same gap, so I'm adding the same pair of members to all of them to keep them consistent.

I'll add a static bind(View) that casts the root to ConstraintLayout and resolves each child with ViewBindings.findChildViewById on R.id.familyName, R.id.tilRelationship and R.id.tvRelationship. It passes them to the existing constructor in the constructor's order. I'll also add getRoot() returning rootView. This needs imports for View, ViewBindings and the app R class. I'll leave inflate out here; only the pickupper item gets one.

A test should bind an inflated layout_item row and check that each field is the matching child and that getRoot() returns the same view.